In the common news list converter, the lazily built gradient drawable used behind the title of image-gallery items has a name that says nothing about what it is for. Readers cannot tell its purpose without tracing its use. It should be renamed to describe its role as the image-count overlay background. Rendering must not change.

Right now `convert21Drawable` is a lazily built top-to-bottom `GradientDrawable` with a 6dp corner radius. The convert routine sets it as the background of `titleTv` there, the same routine that shows `imgNums` with a "张" suffix in `numberTv`. The name seems tied to an item or view type number rather than to what the drawable does, so it reads as opaque. A later drawable's comment also refers to it by name to describe the shared corner layout: square top corners, rounded bottom corners. I am renaming it to `imageCountDrawable`, since it sits on the item that shows the image count.

This is a pure rename. The gradient, the corner radii and the lazy initialization stay as they are. I need to update the `setBackground` call and the comment that mentions the old name. Because the property is public `val`, other code may reference `convert21Drawable`, so I still need to search the project and update those uses. No behavior changes, so compiling plus a visual check of the gallery item is enough. A test would only need to confirm that `titleTv` still gets the same drawable.